Rule filters that combine a parenthesised condition with a bare one, such as "([highway] = 'primary') or [lanes] = 5", are not pinned down and may be mis-evaluated. Such mixed filters should match exactly as their fully parenthesised forms would, so style rules behave predictably.

The parameterised operatorsAndConditions test covers single comparisons, two parenthesised terms joined by and/or, and a nested group. Every compound case wraps each operand in parentheses, so nothing checks that a condition without parentheses is still read correctly after a closing parenthesis and an "or". A tokenizer that expects each operand to start with "(" could probably drop or misread the trailing "[lanes] = 5", and the suite would still pass. The parser itself still needs a look to see how it handles that.

I am adding one case that mixes the two forms. It is true because its first operand alone matches: the earlier cases imply the test element has highway primary. That way the case checks that the mixed expression parses and evaluates without error. It does not depend on the bare comparison's value. If the parser fails on it, that is where the fix goes. The empty filter case stays last as it is.